The "More games" screen code uses names that do not match what it handles. The method that splits string 5 into parts says it returns titles, but each part is a link, and every page already shows "More games" (252) as its title. Inside the build step, the parameter and the local array are also called titles. A private helper is named page, the same as the field holding the current page index. This makes the code easy to misread. I want names that say what each thing holds, with no change in behaviour. The one caller in the canvas screen has to keep working.

Today LevelMap.getTitles reads string 5 and splits it on "!.!". It skips parts switched off as "none" and adds nothing for a trailing separator. It returns the parts as an array. Its own doc comment says each page shows its link, so "titles" is wrong: the real title of every page is string 252. build then takes that array as a parameter named titles and stores it in the links field. It makes one Dialog per entry, plus errorPage (280) and noLinkPage (281). All of these come from a private static helper named page, while a static field also named page holds the current index. Java accepts this because methods and fields live in separate namespaces, but a reader sees page = 0 next to page(...) calls and has to stop and check.

I'll rename getTitles to getLinks. I'll call build's parameter newLinks, since links is the field it is assigned to and I don't want a shadowing assignment. The helper becomes newPage, which says it makes a Dialog and no longer collides with the field. The local array in getLinks becomes result. The doc comment for build should say "one page per link". Everything else stays as it is: the split rule, the -1 left key on the two extra pages, and the width used. The layout columns c0 to c3 also stay unused.

The only caller I know of is in GameCanvasScreen, where it stores getTitles() in a local and passes it to build. I'll pass LevelMap.getLinks() straight in and drop the local. I should still search the project for any other users of getTitles before removing it. A test should pin down the parsing: the page count for a list with a "none" part and for one with a trailing separator. It should also check that build leaves pageCount equal to the array length and page at 0.